The delete-topic action no longer builds after the reply reload and refresh continuations changed to take an extra constructor argument. Deleting a reply or comment must still reload or refresh the right page in its own coroutine without holding up the toast or the loading-state update. The action should follow the same calling convention that the network call sites now use.

Today each delete outcome launches a small lambda on `viewModel.viewModelScope` that builds `ReplyLoadContinuation(page, viewModel)` or `ReplyRefreshContinuation(page, viewModel)` and invokes it. Those constructors now take a third argument, so the two-argument calls fail. The other call sites, such as `ReportTopicJob`, `signReceiveCoroutine` and `PublishPostRequest`, now pass `null` as the trailing argument. They hand the handler object straight over as the callback, cast to the suspend function type the receiver expects. I follow that pattern here. I pass `null` and give the instance to `launch` as its `block`, cast to `suspend CoroutineScope.() -> Unit`, rather than keeping a wrapper lambda. This keeps every handler used the same way.

The cast is unchecked. If either continuation class does not actually implement that suspend receiver type, the call fails at runtime with a cast error, not at compile time. I still need to check both class declarations. Everything else in each branch stays put. `page` still comes from `d.intValue`. The launch still runs before the toast, so the toast and `DismissLoading`, or the subAction 1 success state, don't wait for the reload. A test should confirm that subActions 0 and 1 launch the load continuation and subAction 2 the refresh, each with the right page. It should also confirm that the "回复删除成功" and "评论删除成功" toasts still appear at once.